The learning feed fragment is hard to read because many of its variables have short or misleading names. The list adapter field, the loop counter in the end-of-test routine, a local holding a pack configuration, the list of answer choices, and the queues built for flashcards, articles and notes all use names like two-letter abbreviations or a generic "temp" label that say nothing about what they hold. I want these renamed to descriptive names so the code is easier to follow and maintain. Nothing the user sees should change: the feed, its statistics and its ordering must behave exactly as before.

The fragment keeps its list adapter in a public field called `ra`. It creates the adapter when it sets up the `ListView`, and it calls `ra.notifyDataSetChanged()` in several places: inside a callback, when it appends the "That's all" or "No cards right now" placeholder, and after clearing `LearningfeedList` on reload. Someone reading `ra` has no clue it is the adapter, so I am renaming it to `adapter`. The field is public, so before I rename it I still need to search the project for any outside uses of `ra` on this fragment. If other classes use it, they have to change too, or the build will break.

In `kethuctest`, the counter `cc` walks through `LearningfeedList`. It feeds the check `(cc++) > maxItemVisible`, which skips the usage statistics for items past the furthest one the user scrolled to. The counter is really the item's index in the list, so `position` is the honest name. I am keeping the post-increment and the strict greater-than exactly as they are. Changing either one would move by one the point where statistics stop, and this refactor is not meant to change that.

The rest are locals inside single methods. In the method that pulls the next item from `list_configpacard`, the chosen `Pacard` sits in a variable called `temp`. That name is confusing because `temp` is used all over the file for `MLearningfeed` objects, so I am calling it `pacard`. In the method that builds answer choices, `m_Objects` reads like a leftover member-field prefix, so it becomes `choices`. The three builders `getListFlashcard`, `getListArticle` and `getListNotes` each call their result queue `temp_question`, even though none of them deals with questions at all. Naming them `flashcards`, `articles` and `notes` makes each method's return value obvious.

I am deliberately leaving several things alone. The Vietnamese-derived names such as `kethuctest`, `tongsocauhoi`, `socautraloidung`, `vitri_list_configpacart` and `getSoluonglayByWeight` stay. So do the `LearningfeedList` field and the many `MLearningfeed temp` locals. Renaming methods and fields that other code may call widens the blast radius, and I want this step limited to names whose meaning is plainly wrong or empty. I am also not restructuring any logic. The `else` branch that removes an exhausted pack from `list_configpacard` stays as it is.

The main risk in a rename like this is shadowing or a missed occurrence. Inside `getListFlashcard` and the other builders, the parameter is already named `pacard`, so I have to make sure the new local `pacard` does not end up in a method where a parameter has the same name. That local belongs to the item-picking method, which reads from `list_configpacard`, and it must not collide with anything in that scope. Similarly, `position` must not shadow another variable in `kethuctest`, and `adapter` must not clash with any local or inherited member of the same name. The compiler will catch a missed use of the old names, but it will not catch a silent shadowing change, so I will reread each of those scopes by eye.

There is no behaviour to test as new. A test should pin down that the behaviour stays the same. The feed should still refresh through the adapter when items are added or the list is cleared. `kethuctest` should still exclude items beyond `maxItemVisible` from statistics at the same boundary. Each builder should still return its queue with the same contents and order. Beyond that, a clean build of the whole project is the real check that no outside reference to the old public field was missed.